Two problems on the login screen. The "register" link does nothing when tapped, so a new user cannot reach registration from login. Also, after a successful login, the main screen is left on the tab that asked for the login rather than going back to the home tab, which is what happens when the login screen is simply closed.

Tapping register should open the registration flow and come back to login when it is done. A successful login should return the user to the home tab, the same as closing the login screen does.

Right now `initListener` sets up the phone field, the next-step button and the clear icon. `onViewClicked` handles `btn_login`, `iv_clear_input` and the other bound views, but it has no case for `tv_register`. That view is also not among the views that `LoginActivity_ViewBinding` attaches listeners to, so nothing ever reaches `onViewClicked` for it. I could add it to the binding class, but that class has to stay in step with the activity's annotations. It is simpler to attach the listener in `initListener` with `findViewById(R.id.tv_register).setOnClickListener(this::onViewClicked)`, with a comment saying why. The new `tv_register` case reuses the `intent` that `onViewClicked` already builds and starts `RegisterActivity`. That activity leads on to `RegisterInfoActivity`, and both finish back to this screen, so login needs no result handling.

For the login-success path, the method posts `LoginSuccessEvent` and then calls `MyUtils.hintKb(this)` and `finish()`. That closes the screen but never posts `CloseLoginEvent`, which is what MainActivity listens for to go back to the home tab. Instead of posting a second event inline, I'll call the existing `closeLogin()` so both exits share one path, and I'll note in its doc comment that it also runs after a login. I still need to confirm that `closeLogin()` hides the keyboard and finishes the activity. If it doesn't, dropping the `hintKb` and `finish` calls would leave the login screen open.

Tests should check four things. Tapping register opens `RegisterActivity`. Leaving registration returns to login. A successful login posts `LoginSuccessEvent` before `CloseLoginEvent`, and MainActivity ends on the home tab with the login screen gone and the keyboard hidden. Closing login without logging in still behaves as before.